In the share-owner screen, the dialog that asks the user for a name for a new share group is held in a field called `minuteDialog`. The name suggests a minute or time picker, which misleads anyone reading or changing the code. The field and every place that uses it should be renamed so the name says what the dialog is for. User-visible behaviour must stay exactly the same.

Today `ShareEnjoyOwnerAct` declares a package-visible `Dialog minuteDialog`. In `NextClickListener`, when a new record is chosen, or the whole group is not selected for sharing, the code builds a no-title dialog from `dlg_input_sharegroupname` only if that field is null or not showing. It then wires the done and cancel buttons and shows the dialog. `ConfirmGroupNameListener` reads `edit_name` from the same field and cancels it after starting the edit activity. `CancelGroupNameListener` also cancels it. The dialog only collects a group name, and it is unclear why it was called `minuteDialog`. I will rename it `groupNameDialog` to match the layout and the listener names.

This is a pure rename, so I must change every reference together. That means the declaration in `ShareEnjoyOwnerAct`, the null/isShowing guard and setup in `NextClickListener`, and both listener classes. A missed reference would fail to compile, so the build catches any gap. I still need to grep for other uses of `minuteDialog`, for example in lifecycle methods of the activity, that may need the same update. Nothing about theme, layout or flow changes. A test should confirm that pressing next with a new record shows the name dialog. Done with an empty name should toast `input_empty`, done with a valid name should start the edit activity and close the dialog, and cancel should close it.